The float ball's red-dot handling calls methods that no longer exist: hasRedDot, getSleepRedDot, getTouchRedDot and updateRedDot. Its touch listener callback is also now onTouchEvent, not onTouch. The view needs to line up with the current RedRepository, FloatBallManager and listener interfaces. When the red feature is on, a sleeping ball should show the collapsed icon and a touched ball the expanded icon. Until this is fixed the SDK does not build.

Right now FloatBallView checks RedRepository.hasRedDot() in two places. While the ball is sleeping in the draw path, and in onTouchEvent after gestureTracker.addMovement, it then pushes a red-dot value to FloatBallManager through updateRedDot, using getSleepRedDot or getTouchRedDot. It also forwards touches to floatBallListener.onTouch. Sibling classes across the SDK are being moved onto the current API names, such as show2/dismiss on ShanyanLoginUseCase and setAuthTipStatus on AddictionRepository. This view should follow the same path rather than keep old aliases alive.

The current API probably gates on RedRepository.isOpenRed() and takes icon data through FloatBallManager.setDataSource. For the sleeping case I'll use getIconCollapse() and for touches getIconExpand(), which matches the intent of the old sleep/touch split. The listener call becomes onTouchEvent(event), still made before any gesture handling. The other state changes in these paths, isActive = false and gestureTracker.addMovement, stay as they are. One thing to check is that setDataSource is cheap or idempotent, because the touch path calls it on every MotionEvent and the draw path on every frame while sleeping. A test should cover both cases with isOpenRed true and false. It should check that the collapse icon is set when sleeping, the expand icon is set on touch, and that the listener receives the raw event.